The test helper class Kit carries per-method doc comments on call and as that restate what the short methods plainly do. The class-level comment also leaves out that Redis is where login tokens are written. The wanted outcome is one class comment that says this, so readers get the context in a single place.

Kit has a class comment listing its helpers: API calls by name, an event-recording listener, Redis, and the example as a peer. Below it, call has a comment saying it passes a callback, an operationID and the arguments and returns what onSuccess got. The body builds that list from a Result and "op" followed by the args. The as method has a comment saying it logs in with a token written as the app's server would. The body logs out when getLoginStatus() is 3 and then SETs "token:"+user in Redis. Those per-method comments mostly repeat the code. The one non-obvious fact, that tokens live in Redis, belongs at class level.

I plan to fold that into the class comment as "Redis (where tokens are written)" and trim "all events" to "events" and "the example as a peer" to "a peer process". Then I will delete the two method comments. No behaviour changes and nothing else needs updating, so no new test is needed. The existing tests should still pass untouched.